The GATT transport class and its helpers have confusing names. GattConnection2 sounds like a stray second copy. The characteristic UUIDs are named after unrelated Bluetooth profiles (Dialup, LanAccess). OutboundDataHandler actually handles inbound responses. I want these renamed to match their roles so readers and tests aren't misled. Behaviour must stay the same.

ConnectionHandler builds the GATT link for descriptors of type 2 with a DirectReader and PlainFormat. It builds BluetoothConnector for types 1 and 3. The GATT class is called GattConnection2, which says nothing about its role. Inside it, the characteristic specs use DialupServiceUuid and LanAccessServiceUuid, which really serve as the data and response characteristics. The handler fed by the response characteristic is named OutboundDataHandler, even though it pushes received bytes into the reader. I'm renaming the class to GattLink and giving the UUIDs and handler role-based names. I'm keeping the rename mechanical rather than restructuring, so the wiring stays the same: the same flag values, the same handlers per characteristic, and super(2, …).

Every reference has to move with it. That includes this file's import and constructor call, ResultCallback, StateCallback, InboundPacketHandler, LinkAdapter and the LinkTest casts. Some UUID classes are referenced from other files too, which still needs a check. LinkTest should still pin down the 512 MTU and that handle() on the GATT link accepts a frame.